The program detail screen's comment and like logic is broken. The view model hands its helper jobs and launchers straight to coroutine launches as if they were coroutine blocks. The helpers try to reach the repository and LiveData through static accessors on the view model. The favorite stream is typed as a Boolean pair, while the like and unlike handlers publish a content id with a 0/1 state. The comment-list job never actually loads anything. I want detail, like/unlike, report, hide, submit and comment-list loading to really run and publish their results to the screen's observers.

Right now ProgramDetailViewModel keeps its repository and every MutableLiveData private. Each public action passes a helper instance such as LikeContentLauncher(this, id), SaveJob(...) or ItemUpdateJob(...) directly as the block argument of viewModelScope.launch. None of those helpers is a suspend lambda. Each exposes a suspend run() or launch() method. The helpers, for their part, reach into the view model through calls like ProgramDetailViewModel.repositoryOf(store), getFavorite(parent), pendingRefreshOf(store), resultOf(store) and getCommentList(request). That is a static-accessor layer I would rather not maintain.

The simplest fix is to open the fields the helpers need to module scope. I'll make repository, detailData, favoriteData, commentsData and loadingData internal so the helpers can write store.repository or parent.favoriteData directly. Each launch then wraps its helper in a real lambda that constructs it and calls its run or launch method, using this@ProgramDetailViewModel because this inside the lambda is the CoroutineScope. ProgramDetailLauncher takes the id in launch(id) rather than in its constructor, so that call site differs slightly. I'm keeping favoriteResultData and pageInfoData private, since nothing I'm touching writes to them. Adding companion accessors would also work, but it only duplicates the fields and keeps two spellings alive.

There is also a type mismatch. LikeResultHandler posts Pair(coroutine.id, 1) and UnlikeResultHandler posts Pair(id, 0) into the favorite data, yet favoriteData and favorite are declared as Pair<Boolean, Int>. Both are really (content id, like state), so they become Pair<Int, Int>. Any observer of favorite in the UI probably destructures a Boolean today and needs a look.

ResultPostJob calls store.likeComment(count) after setting the detail, and the view model has no such method. I'll add likeComment(id), which launches on IO and calls repository.loadDetailSuspend(id) as a follow-up view record once the detail is in. I still need to confirm that CommentRepository actually offers loadDetailSuspend, because the name is unclear next to the repository's likeComment. ItemUpdateJob currently only constructs CommentListLoader, so no request is ever made. It has to call load with its stored paging and sort fields. I should check that the order it passes matches load's parameters, contentId, page, size, sort and order.

Other pieces move with this. The repository is switching to safeApiCall and executeResponse. CommentListLoader uses GsonUtil.toRequestBody and getComments. LikeContentCoroutine calls likeComment. SaveJob posts its outcome into loadingData. LoadJob and RemoveJob assign store.pendingRefresh directly, and I still need to check that the view model has a writable pendingRefresh property. The one-argument addComment(id) overload stays, and its body needs checking too. One risk to review is that LikeResultHandler, CommentListLoader and ResultPostJob assign value or call setValue while running under Dispatchers.IO. That is worth a separate look.

Tests should cover these behaviours. A successful like emits (id, 1) on favorite, and a successful unlike emits (id, 0). A false or null result emits nothing. loadComments triggers a repository getComments call and puts its Resource into comments. addFavorite sets detail before invoking likeComment. SaveJob posts true on Success and false on Error, and leaves loading untouched on Loading. LoadJob and RemoveJob set pendingRefresh to true and false respectively only on Success.